SettingChoicesTest leaves static state behind when a test ends: the Dashboard's section, held in AppSettings, and the movie category cache. Later tests in the same run start from whatever the last test left. Each test should end with these back at a fresh start's values, so results do not depend on test order.

SettingChoicesTest drives settings choices through Robolectric. Some of these probably change the page size held statically in AppSettings, the Dashboard's section. The flow also probably fills MovieCache's categories through its singleton. Neither is reset between tests, and Robolectric reuses the JVM. So a test that switches the section, or loads categories, leaks that into every later test, in this class and elsewhere. That gives order-dependent passes and failures.

I want a JUnit @After method that restores what a fresh start has. That means setPageSize(5) and setting the MovieCache instance's categories back to null. The value 5 must match the app's real default, which I should check in AppSettings. Resetting after each test keeps cleanup beside the code that causes the leak, rather than in every test that might be hurt by it. ParentalLockTest gets the same kind of page-size reset. I use fully qualified names so I don't need extra imports beyond After. To confirm it works, a test run after one that changes the section should see the default section and an empty category cache.